The camera control code holds its pending completer through an unreadable type, `b3.b_2.a_2`, and calls its single-letter methods `a` and `b`. That makes it hard to tell which call completes the future and which fails it. The completer should be expressed as the standard AndroidX future-completer API, so that readers and tooling can follow the completion paths.

In CaptureResultCallback, the capture result's tag under "Camera2CameraControl" has to match the hash of the pending completer, the value buildOptions writes. When it matches, the callback finishes that completer by calling `a(null)`. Elsewhere, `b(...)` fails the completer when the control is disabled or when its options are replaced. The meaning of these calls only shows through the comments. `a` maps to `Completer.set` and `b` maps to `setException`, so I'm switching the field, the locals and the `updateCompleter` parameter to `CallbackToFutureAdapter.Completer<Void>`. The resolver interface in ActionDispatcher and ResultCallback moves to `Resolver.attachCompleter` at the same time.

The behaviour stays the same. It is still a tag-equals-hashCode check, results from older options still leave the completer pending, and the method still returns false. The only new thing here is an import. Other users of `b3.b_2.a_2`, such as `w.m2_2.r`, probably need a look so the types agree. A test should check that a matching tag sets the future to null, and that a stale tag leaves it pending.